Video-call pushes from OneSignal misbehave in three ways. When a call arrives stacked on an earlier push, the handlers report notification id 0 and look up attention 0, so the wrong consultation is used and the existing call is never marked read. The "is the app open" check reads the first running process's name, but recent Android versions list only the app's own processes, so a backgrounded or cached app counts as open. OneSignal's own display also waits for its timeout, because neither handler hands the notification back. All three should behave correctly, and the push tests should cover them.

Both OneSignal paths read the payload in the same way today. One is the foreground handler in the App class and the other is the remote-notification extension in OneSignalNotificationService. When the payload carries stacked_notifications, they take the last entry and read only type and id_consulta from it. id_atencion and id_notificacion are read only in the single-notification branch. The comments even admit that a stacked group leaves both at 0. A stacked video call therefore reports notification 0 and looks up attention 0. The fix is to read those two ids from the last stacked entry as well, the same way the single branch already does.

For the open-app check, both handlers take entry 0 of runningAppProcesses and test whether its processName contains the package id. On current Android that list holds only our own processes, so the name always matches. A process that is cached or in the background still looks opened. I could walk the list or switch to another API, but the smallest honest change is to also require that the importance of that same entry equals IMPORTANCE_FOREGROUND. I keep the name check because older devices may still list other apps first.

Neither handler calls complete on the OSNotificationReceivedEvent, so OneSignal holds the notification until its own timeout. I call complete(notification) at the very end of each handler, after all the branching. That way every path completes as long as it falls through to the end. I still need to check whether any branch returns before that point. In the Kotlin service the event is nullable, so the call uses a safe call.

In the tests, foreground() and extension() should keep the event they build and assert afterwards that its private isComplete field is true. Reading it through ReflectionHelpers is acceptable in a test. appInFront() currently fakes another app's process with the launcher package. That no longer reflects reality, so it should list only our own process and set its importance to foreground or cached.

Completing the event lets OneSignal post its own notification. Assertions that count every posted notification would then break, so I filter out notifications whose contentIntent component starts with com.onesignal. and count only the app's own. postedNotificationOpens and the zero-notification checks use that filter.

For coverage, the "already stored call" case in the foreground test should send the vc entry stacked behind a chat entry. It should assert that the reception reports id_notificacion 56, that no app notification is posted, and that stored call 99 ends up read. The extension test should do the same with 58. It should check that the notification opens SplashActivity, that servicio is ONESIGNAL, and that the consultation is marked read. Together these tests pin down the stacked id parsing in both paths, completion on every call, and the importance-based background detection.